If the equipment add dialog is recreated, for example by rotating the screen, while a save is still running, the Add button comes back disabled and stays that way. The user can then neither retry nor finish adding equipment. The recreated dialog should offer a usable button.

Right now onSaveInstanceState stores btnAdd.isEnabled() under "btn_e", and the dialog restores it when savedInstanceState is non-null. While a save is in flight the button is probably disabled and progressBar is visible, so that disabled state gets saved. The running save never reports back to the recreated dialog. That means nothing ever re-enables the button, and the user is stuck with a dead Add button.

The restore path only needs the stored flag to be correct, so I'll fix the value when saving. I'll treat a visible progressBar as meaning the button should come back enabled, so the flag becomes isEnabled() OR progress visible. If the button is disabled for some other reason and no progress is showing, it still stays disabled after recreation. I'll update the comment in the restore code to explain why an in-flight save is saved as enabled. A test should recreate the dialog while the save is pending and check that btnAdd is enabled. It should also check that an idle disabled button is still disabled after recreation.